After the device reboots, the daily meeting sync stops running. Stored meetings' reminders are restored at boot, but the once-a-day sync alarm is never set again, so calendars go stale until something else restarts it. After a reboot the daily sync should resume, but only for users who had it running before.

Today `onReceive` handles `ACTION_BOOT_COMPLETED` by queuing a `MeetingsRescheduleAfterBootJob` and then returning at once. Only a normal alarm firing reaches the code that posts `MeetingSyncJob(3)` and re-arms the receiver through the `PendingIntent` with request code 8095 and `FLAG_UPDATE_CURRENT`. Alarms don't survive a reboot, so after boot nothing ever re-arms the daily sync. The fix is to let the boot path fall through to the re-arm code without posting a sync job. Boot should only restore the schedule, not fire an immediate full sync.

I don't want to arm a sync for users who never had one. So the boot path checks `MeetingPrefs` for `next_calendar_sync_time` and returns early when it is 0. That assumes the key is written elsewhere when the sync is scheduled and cleared when it is turned off, which I still need to confirm. A test should check three things. First, a boot with that pref at 0 queues only the reschedule job and sets no alarm. Second, a boot with a non-zero value re-arms without queuing `MeetingSyncJob`. Third, a regular broadcast still queues the sync and re-arms.